When editing a multi-line text field, the letter count is hidden, so users cannot tell how long their text is. The count should be visible for these fields too, show the right number as soon as the screen opens, and stay current while typing.

In EditTextFieldActivity's setup, the branch that makes et_text single-line sets max lines to 1 and a plain text input type. The other branch, which is the multi-line case, sets tv_letter_count to GONE. So multi-line editing never shows a count. The TextWatcher on et_text only toggles the save button, by comparing the text with the original value, and never touches the counter. I have not checked what the single-line branch does with tv_letter_count, so I still need to look at that.

My plan is to make tv_letter_count VISIBLE in the multi-line branch and call calculateLetterCount right away, so a prefilled value is counted on open. I also call it from the watcher after the save-button update, so the count follows every edit, including clearing the field. I should confirm that calculateLetterCount reads et_text and writes tv_letter_count, and that it copes with empty text. A test should open a prefilled multi-line field and check the initial count, then type and delete characters and check that the count follows.